Every activity that opens the shared app database passes a bare 0 as the mode argument to openOrCreateDatabase. A reader cannot tell what that number means, and lint tools flag it. The wanted outcome is that every call names the private-mode constant explicitly. Behaviour must stay exactly as it is, and the intent should be readable.

Throughout the app, calls of the form openOrCreateDatabase(ApiDemos.dbName, 0, null) open the single shared database. This class does it in three places: the "Yes" handler of a confirmation dialog, the setup that reads `tbName`, and the lookup that branches on `id`. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The problem is only readability, plus warnings from tools that expect a named mode constant. Swapping in Context.MODE_PRIVATE changes nothing at runtime. That is why I'm not moving to a SQLiteOpenHelper or a shared accessor here. Those would be larger refactors that touch how and when connections are opened and closed.

This class calls Context.MODE_PRIVATE in all three places. I still need to check that it imports android.content.Context. Other classes such as estimate01, chart2, chart3, misu_list_dtl2 and lastdan_list need the import added. The remaining callers across the project should get the same replacement so no raw 0 is left. No test can observe a difference, because it is the same integer. A build that compiles, plus a check that the database still opens and reads, is enough to confirm it.